Parcel round-tripping of ProfileAvatar is broken. Its field handlers have the two parcel methods swapped: the one named for writing actually reads from the parcel into the object, and the one named for reading writes the object's field out. When the mapping framework saves a ProfileAvatar, it reads garbage or underflows, and restoring it writes instead of populating. The id, image and type fields must save and restore correctly through a Parcel, and the same holds for the sibling object maps that have the same inversion.

Each field descriptor in ProfileAvatarObjectMap overrides writeToParcel and readFromParcel. The bodies are swapped. writeToParcel does object.id = out.readInt(), readFromParcel does in.writeInt(object.id), and the same pattern holds for image through Serializer.readObject/writeObject with Storyboard.class, and for type through readString/writeString. A caller asking to serialize an avatar therefore consumes parcel data and overwrites fields. A caller asking to deserialize appends to the parcel and leaves the object unpopulated. The comment on the id handler names readFromParcel as the writing partner, which matches the swapped bodies.

I could swap the bodies under the existing names, but that would mean moving logic around. Renaming the method signatures keeps each body intact and just puts it under the correct override. The parameter names out and in then read backwards, but they carry no meaning, so I'll leave them. I'm fixing the id comment so it points at writeToParcel. The intern() call on type and the null guard stay with the reading side, where they belong. The Storyboard class argument stays identical on both sides.

The same inversion exists in Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState, PagesScreenInitData, and probably more maps, so they all get the same rename. Any comments that refer to the opposite method should be corrected too. A test should write a populated ProfileAvatar (non-null image, non-null type, and also a null type) to a Parcel, then read it back into a fresh instance and check that the fields match. It should also check that the parcel is fully consumed.